The Evoker fang-damage and Ender Dragon breath-damage handlers each keep their own private flag and their own re-dispatch logic to stop scaled damage from being scaled a second time. The two copies can drift apart. The same guard should be shared so that both mobs behave the same way when scaled damage is re-applied.

Today FabricEvokerEvents, in its damage hook, checks whether the attacker is a class_1669 fang and whether its own static reapplyingDamage flag is clear. If EvokerEvents.onFangDamage returns a different amount, it sets the flag, calls method_64419 on the entity with the new value inside try/finally, clears the flag, and returns false so the original hit is cancelled. FabricEnderDragonEvents repeats this pattern for dragon breath with its own separate flag. Each flag only guards its own class, so re-dispatched damage from one handler could still pass through the other handler's scaling. A single shared guard closes that gap and removes the duplication.

I am moving the flag and the guarded re-dispatch into a DamageUtil helper that exposes isReapplying() and reapplyDamage(entity, source, amount). Both classes will call it. The helper has to keep the try/finally, so the flag is cleared even if the nested damage call throws. A test should check three things: a scaled fang or breath hit is applied exactly once at the new amount, the original hit is cancelled, and the flag is clear afterwards.